When the one-time verse update fails on a background worker, the app should show the "Exceção Inesperada" dialog with the error description. Today that error path can itself crash, because the dialog is built off the main thread. The failure should be reported cleanly instead.

The worker thread in the home activity runs the verse fix. It stores "updateVersesVersion" only after the handler confirms completion. When that work throws, the catch block builds an AlertDialog with mContext and calls show() directly on the worker. This worker has no looper, so building and showing the dialog there fails, and the user gets a second error instead of the message. I can't move the whole catch body elsewhere. The simplest fix is to post a Runnable to mHandler, which already belongs to the main thread, and build and show the dialog inside it. The exception has to be captured as final so the anonymous Runnable can read e.getMessage(). A test should force an exception during the update and check that the dialog appears without a crash.

There is a related visibility issue. mState is written by the handler on the main thread and read by the worker. Without volatile, the worker may never see the change, so I'm marking it volatile. A cursor and a database left open on the early "apocalipse" return in the database helper are being closed elsewhere.